The precompiled reporting JSP pages share several robustness problems. When the serialized page-data resource exists but cannot be wrapped as an object stream, the underlying resource stream is never closed, so it leaks. The "initialized" flag that is checked across request threads is not guaranteed to be seen by other threads. If the page context was never obtained, error handling throws a NullPointerException that hides the real failure, and cleanup can fail the same way. Each page should close its resources, publish its initialized state to all threads, and report the original error.

Right now `_jspx_init` builds the `ObjectInputStream` directly around `getResourceAsStream(...)`. If that constructor throws, for example on a truncated header, `in` stays null and the `finally` has no reference to close. I'll keep the raw stream in its own local `is`. In `finally` I close `in` when it exists, since that also closes `is`. Otherwise I close `is`. Both can be null when the resource is missing. Then the `ObjectInputStream` constructor probably fails on the null stream before anything is assigned, and nothing needs closing. `_jspx_inited` is a static flag read across threads. Making it `volatile` is the smallest way to get the write seen by other threads, and it is cheaper to read than a synchronized block. Whether the check-and-init in `_jspService` also needs a lock to stop init running twice is worth a look. Running it twice is probably harmless, because it only reloads the same data.

In `_jspService`, the catch blocks call `pageContext.handlePageException` unconditionally. If the failure happened before `getPageContext` returned, that call throws a NullPointerException and the original cause is lost. The `finally` likewise calls `releasePageContext` on a factory that may still be null. My fix is to throw `new ServletException(ex)` when `pageContext` is null, which keeps the cause, and to guard the release with a factory null check. The same pattern is in every sibling page, so I'll apply it to each of them. A test should fail page-context creation and assert that a `ServletException` carrying the original cause comes out. A second test should feed a corrupt .dat resource and check that the resource stream gets closed and `JasperException` is still thrown.